When a discover album request fails, the screen gives no feedback: the loading spinner keeps spinning and no error is shown. Opening a curated playlist whose item carries no song list, or using the popup's queue action with no item selected, can misbehave. The screen should fail visibly and gracefully instead of hanging or breaking.

Today `onFailed(String error, String url)` in the album fragment has an empty body. A failed request therefore leaves `progressBar` visible forever, and the user never learns anything went wrong. I'll hide the progress bar, setting it to INVISIBLE as the other paths probably do, and show a generic message through `DialogHelper.showDialogError` with `context`. I'm not surfacing the raw `error` string, because it likely isn't user-friendly. Two related crash risks sit nearby. The analytics call reads `selectedDiscoverItem.getSongs().size()`. It is inside a try/catch, but a null song list would throw and skip the analytics event. Guarding with a ternary that reports 0 keeps the event firing.

In the popup's onClick, the code dismisses `popupWindow` and then goes straight into the subscription branch that uses the selected item. If `selectedDiscoverItem` is null there, it should just dismiss and return. Tests should cover three cases. A simulated failure should hide the spinner and show the dialog. A null song list should still send the event with "0". The popup click with no selection should do nothing beyond dismissing.